When a book uses a provider but a recognized page's extra data lists no providers (for example, page extra data of "{}"), recognition hits a null providers list and fails. Such a page should instead fall back to the book's own info, so the book still downloads and plays.

In VTRecognizeMgr, the page-provider lookup reads pageExtraData.getProviders() and loops over it straight away to find the entry whose name matches the book's useProvider. When the page's extra data has no providers key, Gson probably leaves that list null, so the for-each throws NullPointerException. The book-side lookup has the same shape over bookExtraData.getProviders(). I'll guard both lists and return null when they are missing. This matches the early null returns these methods already use, and I expect the caller to treat null as "no provider media" and fall back to the book info path. That fallback behaviour is worth confirming rather than assuming. An empty-list substitution would also avoid the crash, but a plain early return keeps each method's outcomes uniform.

The test extends the existing recognizer scenario in VTRecognizeMgrTest. It builds page 1002 whose book extraData names useProvider "himalaya" with a matching provider entry, and whose page extraData is "{}". After onRecognizeSuccess, it waits up to 20000 ms for "1002 download" to appear in bookInfos. That pins down both that nothing throws and that the book's info is still fetched.